The routine in the AI class that tests whether a hand is one tile from winning is hard to read and easy to misread. Its pool of candidate tiles mixes undrawn wall tiles with opponents' undeclared tiles, yet the count is named as if it were wall tiles only. The hand array is built through reflection for no reason, and a boolean that never changes stands in for plain false. I want the routine to say what it means, with honest names and plain construction, while every result it returns stays exactly the same.

The routine builds a local hand array H, fills only row player with copies of the 13 real tiles, and puts the tile under test in slot 13 as undeclared. It then builds a candidate array W. First it copies wall slots k down to 0, where k is totalTiles minus CurrentTile minus kongCount. Then it appends every undeclared tile from the three opponents. For each undeclared slot in H it tries each candidate, sets World.winningTile, and asks wellFormed. If the hand is well formed and the level threshold passes, it returns the tile value that sat in that slot. Otherwise it restores the slot and carries on, and it returns -1 if nothing works.

None of that is wrong, but the names work against a reader. tilesInWall is the running size of W, and after the opponent loop it counts far more than wall tiles. Anyone reasoning about the 200-slot bound or the opponents' contribution is misled by it. W says nothing about its contents, and temp hides the fact that the method returns it. The boolean discarding is set to false and never reassigned. Using it for Declared, Chow and Pong on slot 13 suggests a mode that does not exist. The array is built with Array.newInstance, a reflective form that yields the same 4 by 14 array of nulls as an ordinary allocation.

I will rename W to unseen, tilesInWall to unseenCount and temp to heldTile. I will assign false directly to the three flags on slot 13 and drop discarding. I will allocate H as new playerHand[4][14]. I am keeping the algorithm and loop structure exactly as they are. That means I keep the reverse-order copy from the wall, the append of opponents' tiles, the write to World.winningTile for every candidate without restoring it, and the early return of the held tile value. Reworking any of that would change observable behaviour, such as the global's final value or which candidate wins first. That is not the goal here. I considered splitting the pool into two separately named counts for wall and opponents. But a single index drives both the fill and the search, so one honest name for the combined pool fits better.

The edge cases stay as they are and just need to survive the rename. When every slot in H is declared, or the pool is empty, the loops fall through to -1. The comments that mention W or the wall-only count need the new names, including the final fall-through comment and the pseudocode block, so they do not point at identifiers that no longer exist. The count comment example still holds: with 136 total, CurrentTile 60 and kongCount 2, k is 74 and 75 tiles are copied.

Beyond the body, the java.lang.reflect.Array import probably goes unused once the reflective allocation is gone. I need to check whether anything else in the file still uses it, and remove the import if nothing does. No signature changes, so callers are untouched.

A test should confirm that behaviour is identical. For a fixed World state, it should check that the routine returns the same tile value or -1 as before across the levels that can accept a hand (0, 1, 3, 6 and 8) and at least one level that cannot. It should also check that World.winningTile ends with the same value afterwards, since that side effect is part of the contract even if it is not pretty.